Two roster list bugs need fixing. After a drag pulls the list so the selected contact or chat row is out of view, pressing FIRE does not scroll back to that row correctly. Also, while a long status line scrolls, repainting starts more and more background timers, and they pile up. FIRE should bring the selected row fully into view, and only one scrolling timer should run at a time.

When the selected ChatRoom or Buddy row is off screen, the code sets scrollOffset so that the row's bottom lands at the view height, plus 2 px. The base of that sum is meant to be the first row's vertical origin, but the code uses getLeft() of rowBounds element 0, which is a horizontal coordinate. It only looks right while the first row's top and left happen to match. After a drag moves the rows vertically, the result is wrong. Using getTop() fixes it. A test should drag the list so the last row falls below viewBottom, press FIRE, and check that the row's bottom comes back to or above viewBottom and that the menu opens for that contact.

In the label-scrolling path, an existing textTimer is only set to null before a new Timer is made. The old timer's thread keeps running, so every paint that reaches this branch leaks one thread. Calling cancel() on the old timer before replacing it stops that thread. A test should count live "Timer-" threads across several repaints and allow at most one more.